The comments in the Koin module that builds PrefsStore call the config object "PreferenceStore". Next to "PrefsStore", that name is easy to misread. They should call it "ServiceConfig" instead, so readers can follow which object the alias goes into and which one PrefsStore receives.

Today the factory gets a key alias from MasterKeys.getOrCreate and sets it on a ConfigBuilder built from the Android application. It then constructs a config from that builder with new PreferenceStore(builder) and returns new PrefsStore(converters, config). Two comments describe this flow. One says the alias is set before the config is built. The other says PrefsStore gets the config together with a new TypeConverters instance rather than TypeConverters.DEFAULT. Both call the config "PreferenceStore", which sits very close to "PrefsStore" and blurs which object is which.

I am changing only those two comment mentions to "ServiceConfig". The executable lines stay exactly as they are, including the PreferenceStore constructor call and the local named config, so behaviour cannot change. I am not renaming the type itself here. Whether ServiceConfig matches the name used for this config elsewhere in the project still needs a look. A related comment in ServiceResolver is being updated alongside this one. Nothing needs a new test. The build just has to stay green.